The application object offers several overlapping getters for server addresses, such as getMediaDownloadUrl, getMediaUrl, getContentBaseUrl, getImageBaseUrl, getServerUrl and getBaseUrl. Callers pick among them inconsistently, so media paths can be built from different prefixes. One media prefix is wanted so media loads and downloads resolve alike.

In the club media page, saving the current item joins getMediaDownloadUrl() with the item's getUmPath(). The pager adapter's instantiateItem shows the same item by joining getMediaUrl() with the same getUmPath(). One relative path therefore meets two different prefixes. Other screens add more overlapping getters, like getContentBaseUrl for editor content and getImageBaseUrl. Nothing in the code says which prefix is the right one for a given use, and that is the underlying problem.

The application class is being rewritten to expose getMediaBaseUrl for media and getApiBaseUrl for API-relative paths. Here both call sites move to getMediaBaseUrl, so the displayed and downloaded item resolve to the same address. I keep the plain string concatenation and ActivityFinder.getFileName unchanged. Slash handling between prefix and umPath probably still needs a look. A test should check that download and display build the same URL for one ClubMediaInfo.